HomeResultCallback still refers to the lifecycle lazy by the unclear name b1_2. That is out of step with the rest of the codebase, which now uses readable androidx names. The reward-handling code should use the real androidx.lifecycle.ViewModelLazy type so it reads clearly and compiles against the renamed references.

Right now HomeResultCallback imports androidx.lifecycle.b1_2. When the rewarded amount comes back, it works out total as bonus plus earned, then pulls homeActivity.mainViewModel into a b1_2 local. It calls getValue() on that local, casts the result to MainViewModel, and starts a ReloadPageTask with total and total / 2. Other files are already moving to readable names, such as ViewDataBinding and DataBindingUtil in RewardDialogAdCallback, so the odd b1_2 name here is probably out of line with how mainViewModel is declared on the activity.

The fix is small. I change the import and the local's declared type to ViewModelLazy and keep the getValue() calls and the casts. I retype the local rather than dropping it, because it is read twice. I still need to confirm that homeActivity.mainViewModel is typed as ViewModelLazy, or the assignment won't compile. Behaviour stays the same, so building the project and running the existing reward flow is enough of a check.